A text field container has no way to reach the form container that holds it. That stops it from coordinating with its sibling fields or with the form as a whole. Each field should be able to see the form it belongs to so form-level behaviour can be driven from the field.

Right now FormTextFieldContainer holds its own views and state: the edit text, its TextWatcher, the down arrow, the dropdown items, the close button, and a reference to itself. Nothing in it points to the form it sits in. Any logic that spans fields, or needs the surrounding form, has nowhere to start from. I want to add a public formContainer field of type FormContainer, imported from the form text field container package. It matches the style of the other public fields here.

A constructor parameter is the other option, but it would ripple through every place this view is inflated or created. A field that can be assigned after creation is less invasive. The reference starts out null, so any code that reads it has to handle null. The form code, probably in FormContainer, still needs to set this reference when it adds each field. That wiring and its callers need a look. A test should check that a field added to a form ends up pointing at that form.